When the home screen opens, the time picker should land on the saved time. Today, if the saved value lies beyond the cells already laid out, the picker settles on a different tick, so the timer shows and saves the wrong duration.

On restore, the code looks up the saved milliseconds with TickMarks.findIndex, jumps there with scrollToPosition, and then calls smoothScrollBy by half an item. The comment says that smooth scroll ends in SCROLL_STATE_IDLE, which runs the idle branch above. That half-item nudge assumes the target cell starts at the leading edge. scrollToPosition only guarantees the item becomes visible. For a position past the laid-out cells, the LinearLayoutManager aligns it to the end instead. The nudge then starts from the wrong place, and the idle branch snaps to a different tick. I'll cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset with an offset of 0. That pins the item to the start no matter where it was before. The half-item nudge stays as it is.

The test should open the home screen with a saved value of 150000 ms. It should let things settle and check that the display reads "02:30" and that the preference is unchanged after stopping. It can also check that settling gives the 3 ms haptic tick.